Call sites of the view-lookup helpers still wrap each result in an explicit cast, such as (TextView) or (Toolbar). These helpers already return the type the caller asks for, so the casts are noise. Remove them across the UI code, and tidy small redundancies such as temporary locals that are returned immediately.

ViewUtils.findViewById4 is declared generic, as <V extends View> V, and it already carries an unchecked-cast suppression. Because its call sites compile cleanly without a cast, findViewById2 is probably generic the same way. Even so, callers like FeedbackActivity's adapter still write (TextView) ViewUtils.findViewById2(view, android.R.id.text1), and ToolbarActivity casts to Toolbar and ViewGroup. Inference from the assignment or return target is enough, so I drop those casts. I also drop the one inside findViewById4 itself. In createIntent I return the new Intent directly instead of going through a local.

Behaviour stays the same. The cast still happens at runtime through the generic return, so a wrong view type fails the same way. The null checks in the adapter and in setupToolbar are untouched. One case needs care: the ternaries in getToolbar and getHeaderBarView need their target type to infer V. I should check they compile against the declared return types. I'll keep the (Toolbar) on findOptionalView, which probably isn't generic. Compiling the project is the main check.